Load states currently sit in a three-level interface chain (LoadState, SearchResult, ContentEvent) even though the names all describe the same thing. The search result, collection screen and lyrics state should all use one load-state type, so the names stop misleading readers and casts stay consistent.

Today SearchUiState holds its result as a SearchResult. Its constructor and copy$default take a SearchResult, and ContentEvent extends SearchResult, which in turn extends LoadState. The concrete states such as Idle implement ContentEvent, so in practice every value is already a ContentEvent, and the two outer interfaces only add names. I plan to collapse the hierarchy to ContentEvent alone instead of keeping LoadState as the root. ContentEvent is the type the concrete objects and HomeUiState already use. The Kotlin SearchUiState.copy extension also takes a SearchResult, so its parameter type changes along with the Java field.

Once the hierarchy collapses, every reference to the removed names has to move too. MainViewModel's search casts its result with "as SearchResult" and now casts to ContentEvent. CollectionScreen's parameter, the lyrics-state casts, collectionContent and BackdropLambda's case 8 switch from LoadState to ContentEvent. The lyricsUnavailable check keeps its logic, and only the comment wording follows the type name. A test should confirm that copy$default still respects the mask bits for each field, and that a search result still lands in the state only when the query still matches.